Checking a signed-and-enveloped message's certificate owner against a different resident number leaves the message's own number overwritten, so a later check with no override fails. Failed checks should not leave this side effect, and wrapped errors should keep the real underlying exception.

In VidOwnerVerifier, when overrideSsn is set, the verification probably writes that number into hashContent through setIdn before hashing and comparing with the KISA-VID data. Nothing puts the original back. A refused check, or any exception, leaves the shared hashContent holding the foreign number, so a later call on the same opener with null hashes the wrong input. I will save getIdn() before the try block and restore it in a finally block, only when overrideSsn is non-null. A finally block covers the success path, the rethrown VerifyOwnerException, and the generic catch. Restoring at each exit by hand would be easy to miss on one of them.

The generic catch also passes e.getCause() as the cause, and that is often null. I will pass e itself so the original stack trace survives. The test should check that verifyPKCS7SECertOwner with another number throws code 37, that a following call with null succeeds, and that getPKCS7SEDataVerifiedSSN still returns the message's own number.